Several names in the game code say something other than what they hold. The field driven by the cheat key sequences is called `speedMode` but it picks how the timer bar counts. The four droids are called `enemies` although they are Bobby's brothers. Parameters and locals in `Board`, `Droid` and `FallingBrick` have opaque names. The names should match the behaviour so that the code and its tests read correctly.

`GameCanvas` keeps an int `speedMode`. It is reset to 0 at startup, and entering a cheat sequence such as 3, 1, 8 followed by a digit sets it. From the play test, what it changes is how `timeBar`'s value relates to `timeLeft()`, frames and `paintTicks`, not any speed, so I'm renaming it `barMode`. In the same pass I rename `enemies` to `brothers`, `otherFrames` to `droidFrames`, and the `Droid` constructor's `pos_x`/`pos_y` to `width`/`height`, since they are passed as 16, 16 to the sprite. I also rename `FallingBrick.visible` to `frames`, because it is a frame sequence, and give `Board.paintDiagonal`/`paintCell` meaningful parameter and local names. No behaviour changes.

These tests reach fields through reflection by string, so the compiler won't catch a stale name. The cheat-sequence test in this file reads `speedMode` in three places and must read `barMode` instead. `ActorsTest` reads `enemies` and must read `brothers`. The test assertions stay the same: 0 before the sequence, 2 after "3182", 4 after "3184" even when a lone '0' key follows. That way the tests pin down that only the names changed.